In the special zombie spawn procedure, the weapon-removal block uses unclear underscore-prefixed locals such as _setstackMain and _setstackOff. These should get descriptive names so readers can tell which hand each stack goes to. Behaviour must stay exactly the same.

On initial spawn, the procedure strips weapons from any LivingEntity. For each hand it copies the empty ItemStack constant, sets the copy's count to 1, and places it in MAIN_HAND or OFF_HAND. If the entity is a PlayerEntity, it then marks the player's inventory changed. The code is correct, but the locals _setstackMain and _setstackOff read like generated placeholders and clash with how I'm naming things elsewhere. In the screamer, crusher and chainsaw code I'm replacing index0, _amdf, _ins and lambda i with meaningful names. So I'll name them mainHandStack and offHandStack.

I'll keep the separate copy per hand rather than sharing one stack. The existing comment explains that choice, and the rename must not change it. I'm not touching the count call, the hand arguments or the player branch. Nothing outside this method uses these locals, so nothing else has to change. A test should check that both hands end up empty after spawn and that players still get the inventory-changed call.